The photo details dialog has two faults. Its "open folder" action does not open the folder, because it fires a bare file-path intent with no action and no type. The capture time for a photo taken around noon probably shows the wrong hour. Tapping the folder link should offer apps that can browse the folder, and the details should show a time like 12:30 PM correctly.

Today `ActionClickListener` builds an `Intent` with no action, only the DEFAULT category, and data set to "file://" plus `file.getParent()`, then calls `startActivity` directly. With no action and no MIME type, nothing sensible resolves it. A raw file:// URI handed to another app is also probably refused on recent Android. I give the intent `ACTION_VIEW` and point it at the parent directory through `FileProvider.getUriForFile`, using the authority of the package name plus ".provider". I type it "resource/folder", grant read permission, and wrap it in `Intent.createChooser` titled "Open folder", so having no folder app shows the chooser rather than throwing. `Uri.fromFile` would be the obvious alternative, but it keeps the file scheme I am moving away from. I still need to check that the provider's declared paths cover the photo directory, or `getUriForFile` will throw. A null file still does nothing.

For the capture time, the formatting of the EXIF DateTime in the dialog probably mishandles hour 12 in 12-hour form. I need to look at that formatter. The test writes "2024:05:06 12:30:00" into b.jpg and opens the details from the `textView2` menu, item 1. It asserts that `tvwtaken` reads "06/05/2024 12:30:00 PM". It then clicks `tvwv2` and checks that the chosen intent is ACTION_VIEW with a content scheme and type "resource/folder". The existing folder test also gains the type check.